The beauty panel's level list adapter still uses the old name for the item-holder factory hook of the shared recycler adapter base class. After that hook's rename, this anonymous adapter should override the new name, so the panel builds and its level rows still appear.

Right now the anonymous adapter in BeautyPanel marks createItemHolder with @Override, and its onCreateViewHolder hands off to that method to build a TextView row 42dp high with MATCH_PARENT width. The base adapter's hook is probably being renamed in this same piece of work. Once that happens, the @Override no longer matches anything, so the build fails. I am renaming the override rather than keeping an alias under the old name in the base class, because one hook name keeps every subclass consistent.

The delegating call in onCreateViewHolder has to change with the override. If only the method is renamed, that call points at a name that no longer exists. Other subclasses of the same base adapter probably need the same rename, and I still need to check them. A test, or at least a clean build, should confirm that the level list still shows its 42dp text rows.